In the matching question screen, the drag-drop handler and the tap-to-place handler each hold the queued word in a one-letter local named `s`. This makes both handlers harder to follow, because the reader has to trace back to see what `s` holds. Each local should have a name that says what it is, with no change in behaviour.

Today the drop handler takes the head of `source` into `s`, removes it with `source.remove(s)`, and later stores it through `setYourDescription(s)` on the answer at the tagged position. The tap handler's else branch also pulls `source.get(0)` into `s`, removes index 0 and assigns `s` to `matchingQuestion`. In both places the value is the word that lands in a cell. The comments nearby explain the queue, but the variable name conveys nothing, and `s` sits close to other locals such as `yourDescription` and `word`.

I'll name it `droppedWord` in the drag path and `placedWord` in the tap path, so each name matches how the word arrives. A single shared name would lose that distinction. This is a pure rename, so the order of operations must stay exactly the same, including calling `remove(Object)` on the head before a displaced word goes back to the front. Both names are local to their blocks, so nothing else in the file depends on them. Existing behaviour tests for dragging, tapping, returning a word to the queue and enabling Next should pass unchanged. No new test is needed.